When the invoice file download fails on the in-progress invoice screen, the user sees nothing. The screen just sits there with no sign that anything went wrong. A failed download should show the user a short failure message, so they know to retry instead of waiting.

The download is queued with what value 100, using a DownloadRequest built from invoiceIngBean.getFile_id() and pointed at fileFolder/fileName. Its DownloadListener leaves onDownloadError empty. The comment above queue.add says it outright: progress, errors and cancellation show the user nothing. So a network failure or write failure is swallowed. The fix is to have onDownloadError call the activity's toast helper with "下载失败" ("download failed"). A toast fits the Chinese-language UI and needs no new view or state.

I'm leaving progress and cancellation silent. Cancellation is presumably user-initiated, so a message there would be noise. I also won't show the exception text, since it isn't user-friendly. The comment must change so it no longer claims errors are silent. Callbacks probably arrive on the main thread, but that is worth confirming, because toast from a background thread would fail. A test should force a download error and check that the toast shows, and that cancel still shows nothing.